Links inside a message in a conversation cannot be tapped. A web address in the other person's message should open when tapped. Links to the site's own pages should open in the app's web view, and any other link should open in whatever app handles it. This matters because users currently have to copy links by hand.

Today a message row renders only plain text, and the view model's onClick has nothing for link actions. Anything it does not recognise falls to postInfo, so the fragment's event handler never sees a link. I am making the renderer attach clickable annotations from the message's link map. The view model will map an IntentAction to a ConversationStartIntent and an OpenWebViewAction to a ConversationOpenUrl. The fragment then has to handle both events. For the URL case, I start SRWebViewActivity and pass "url" as an extra. For the intent case, I call startActivity with the supplied intent.

The edge case is a device with no activity that can handle the intent. startActivity would throw and crash the screen. So I catch the exception and pass it to ErrorHandler2(1) instead. It is probably worth checking what that code value means. The fragment needs imports for Intent and the new event types. A test should open a thread whose message contains an external URL, tap the link node, and assert that the next started activity is ACTION_VIEW with that exact URL as its data.